The fragment's login button does not behave like the rest of the app. It calls an unclearly named fragment method `a` instead of a plain activity launch, and it reads the current activity from `KharidonApplication`, while other screens are moving to `G`. Tapping it should open the login screen the same way other listeners do.

Right now `LoginClickListener.onClick` builds an Intent for `ActivityLogin` from `KharidonApplication.currentActivity`. It then hands that Intent to `fragment.a(intent)`. It is unclear what `a` does, but it almost certainly just starts the activity. The same pattern shows up in the profile, search and search-editor listeners, and they should all move together. I want the listener to call `fragment.startActivity(intent)`, the standard Fragment method. I also want it to take the current activity from `G.currentActivity`, the holder that `ActivityManageShops` and the activity listeners are switching to. I am not routing through `G.currentActivity.startActivity` as `CommentUserClickListener` does. Launching from the fragment keeps it tied to its host.

The import has to change from `KharidonApplication` to `G`. The `fragment` field type also needs to be a real `Fragment` subclass so `startActivity` resolves, which is worth checking. A test should check that a click starts `ActivityLogin`.